The view binders still target the old binding API: they import AppTextView and ViewFinder from the common package and implement ViewFinder.ViewBinder. The binding runtime and AppTextView now live in the o package under ViewInjector. AddFavContactActivity's binder needs to move over so it compiles and binds its fields and click handlers as before.

Today AddFavContactActivity$$ViewBinder implements ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder, casts the target to AddFavContactActivity, and assigns tvTitleHeader, tvUpdate and the other fields through findRequiredView and castView, passing text that names each field. The binding interface and AppTextView are moving to the o package. The interface is now ViewInjector.ViewBinder, and the finder parameter type is ViewInjector.ViewFinder. The holder binders (StockNewHolder, TicketHolder, PromotionHolder and others) are moving the same way. They all implement ViewBinder<Object> rather than ViewBinder<T>, and I'll match that here.

The cast of target inside bind already expects an Object, so widening the type argument leaves the body alone. The other common imports stay as they are: ContactAddClickListener, ContactCloseClickListener and ContactRemoveClickListener. Only AppTextView and ViewFinder change. I still need to check that the new finder keeps the same findRequiredView and castView signatures. A test should bind a real layout and confirm that every field is non-null and each of the three buttons fires its handler.